Several checks in InputValidator give wrong answers. When no domain matches, the domain-extraction helper throws instead of signalling "not found". isInteger rejects "0", and isDecimal rejects "0", "0.5" and "-0.25". isEmail rejects addresses whose domain contains a hyphen or has uppercase letters in the suffix. These cases should be handled correctly so callers can rely on the validators for ordinary input.

The domain helper calls matcher.find() and ignores the result, then calls matcher.group(). When the input has no match, group() throws IllegalStateException instead of telling the caller nothing was found. I am checking find() and returning null in that case, which is the cheapest signal. Callers of this method probably still need a look so they handle null. The numeric patterns both require a leading [1-9]. That makes "0" invalid, and for decimals it rules out any value whose integer part is zero. For isInteger I am allowing a bare "0" as an alternative and leaving "-0" invalid. For isDecimal I am allowing 0 or [1-9]\d* as the integer part, with the optional minus sign, so "-0.5" passes. Leading zeros such as "007" stay rejected in both.

isEmail uses \w for the domain label, which has no hyphen, and lowercase-only suffix classes. I am widening the label to [\w-] and the suffixes to [a-zA-Z]. Tests should cover: no-match input returning null; "0", "-0", "007" for isInteger; "0", "0.5", "-0.25", "00.5" for isDecimal; and "a@my-site.COM" passing while "a@b" fails.